The class that decides whether a node is selected is named NodeVisitor2, which says nothing about its role. Readers of TerminalVisitor and ChainVisitor have to open it to learn what their dispatch field does. Give it a name that describes its job, selection, with no behaviour change.

The dispatch visitor that TerminalVisitor and ChainVisitor hold is typed NodeVisitor2. Its own doc comment says it decides whether the current node is selected, using forced variants when there are any and otherwise the user's bucket and targeting conditions. "NodeVisitor2" is unclear: the "2" hints at a sibling that may not exist and says nothing of purpose. I'm renaming the class to SelectionVisitor and moving its file to match. This is a pure rename, not a wrapper or an alias subclass, so callers see a single type.

Every reference has to follow. That means the dispatch field and the static setDispatchVisitor in both TerminalVisitor and ChainVisitor, plus the visitor parameter of setOverrideVisitor, setEvaluator and setIdFilter in the class itself. Other files that construct or wire the dispatch visitor probably need the same update, and I still need to search for them. Nothing new needs testing. The existing selection tests should pass unchanged, and a clean compile confirms no stale NodeVisitor2 reference remains.